The paging fragments decide "no more data" by comparing each page's size to a hard-coded 16, even though the page size lives in the `limit` field. Changing `limit` would silently break the end-of-data message. The end-of-data check should follow the configured page size.

Right now `ClassilyPagerView` keeps its page size in `limit`, which is 16. The first-page handler and the load-more handler both test whether the page is short against the literal 16. If so, they set "没有更多数据了" on `listFootText` and `gridFootText`. The field's own comment warns that changing `limit` alone breaks that check. The cause is just a duplicated magic number. The clean fix is to compare against `limit` in both places and reword the comment to state the rule: a page shorter than the page size is the last one. A separate constant isn't needed, because `limit` already is the source of truth.

`ClassilyDetail2` and `ClassilyDetail3` carry the same literal in their first-page, refresh and load-more paths, so they get the same treatment. Behaviour doesn't change while `limit` stays 16. An empty page still shows the message, and a full page still leaves the footers alone even when the data is exhausted. That quirk isn't changed here. A test should set a different `limit` and check that a page of `limit − 1` items shows the end text and a page of exactly `limit` items does not.